When building a `PeriodInDay` fails with an `InvalidOperationException` during a resource pattern edit in `SerialCalendarResourcePatternEditGwt`, the method returns a failed result but leaves the special calendar's transaction open. A failed edit should close the transaction, so later calendar operations are not stuck in or confused by an unfinished transaction.

The edit calls `resource.getSpecialCalendar().beginTransaction()` and then builds a new `DayWorkingPattern`, constructing a `PeriodInDay` for each period inside a loop. If that constructor throws `InvalidOperationException`, the catch prints the stack trace, sets `result.setSuccess(false)` and returns. That path never calls `endTransaction`, and the existing comment even says so. The success path probably does close the transaction further down, but I still need to confirm that every other return after `beginTransaction` does too.

The smallest fix is to call `endTransaction()` in the catch block before returning. A try/finally around the whole body would be more general, but it changes the structure of the method. It could also end the transaction at a different point than the normal path intends. So I'll add the single call and update the comment to say that every return now ends the transaction. A test should feed an invalid start/end pair and assert that the result is unsuccessful and the calendar's transaction is closed afterwards.